The library screen always lists books in one fixed order, and there is no way to change it. Users want to sort their library by title, author, date added or duration, in either ascending or descending order, from the library screen's menu. The choice should be remembered: it should still be in effect after the app is closed and reopened, rather than resetting every time. Anyone who has never picked an order should keep seeing titles in ascending order.

The shared-preferences wrapper already stores a few small settings. SeekTime, for example, is serialized with the shared moshi instance under a string key, and there is a default for when nothing has been saved. Library ordering has nothing like this today. That is why the view model has no way to start from a remembered order, and no place to write the user's choice back to.

I'm following the same pattern as the seek time. The ordering is a small data class holding an option enum and a direction enum. A getter reads the JSON string, parses it with moshi, and falls back to a default of TITLE and ASCENDING. A setter writes the JSON string inside an edit block. I'm keeping the default as a private constant in the companion object, next to DEFAULT_SEEK_TIME. I'm choosing JSON over storing two separate keys because it keeps the saved configuration atomic, and it matches the existing custom-header and seek-time storage.

Some edge cases need care. If nothing is stored, or fromJson returns null, the getter falls back to the default. What happens with a stored value whose enum constant no longer exists, after a later rename, still needs a look. moshi will probably throw rather than return null, and nothing catches that.

Other code also has to change. The view model reads the ordering at startup and saves it on selection. The request converter maps it to the server's sort key and desc flag.

A test should pin down three things. A saved configuration reads back unchanged. An empty store yields TITLE ascending. Saving twice leaves the latest value.